The API client class is named IxbetixAPI, with an all-caps acronym that breaks the camel-case naming used elsewhere in the codebase. It should be called IxbetixApi everywhere it is referenced, so the name reads consistently and every caller imports it the same way.

NotificationsPresenter imports IxbetixAPI from com.ixbetix.api.client. Its constructor takes that type as an injectable parameter, defaulting to IxbetixAPI.getInstance(). The rename means the import and the constructor default have to change to IxbetixApi. The presenter's behaviour stays the same. The parameter name ixbetixApi already uses the new casing, so only the type reference moves. I'm renaming the class instead of adding an alias, because an alias would keep both spellings in use.

Almost every presenter has the same import and default-argument pattern. That includes FeedPresenter, ProfilePresenter, the TvShow presenters and the theater presenters, so they all need the same edit. SettingsProfilePresenter differs: it imports the class from com.ixbetix.api.services instead of api.client, and it should now point at api.client. Tests that pass a mocked client to these constructors probably also reference the old name and need a look. There is no new logic to test. The check is that the project compiles and that the existing presenter tests still pass when they inject a mocked IxbetixApi.